The helper that stores a job seeker's sign-up, alert, profile and optional job exists only privately in the employer home tests. A new suite covering an employer's applicants and recommended candidates needs the same seekers, so the helper should be shared by every app test.

Today the seeker setup lives as a private method in EmployerHomeTest. It saves a users row for the email with the name, mobile and verified-mobile status. It inserts an alert for the category and city, and a complete profile whose type is "Fresher" when no job is given and "Experience" otherwise. Only when a job title is passed does it add an experience row at Metro Logistics, running from June 2015 to June 2020. The new applicants test has to seed Mira, Asha and Ravi in exactly the shape the employer screens read. Copying the method would let the two drift apart. Calling it statically from EmployerHomeTest doesn't work either, because it uses the inherited server field per instance.

So I'll move it unchanged into AppTest as a protected instance method. Every subclass already reaches server.store there. I'll delete the private copy, so EmployerHomeTest resolves to the inherited method and its existing calls keep working. The body stays the same, including the null-job branch, so the current employer home tests pin down that nothing regresses. The applicants test then exercises it with both an experienced seeker and a fresher.